Premium due reminders sent from the report screen go out as plain single SMS messages. When a reminder text is longer than one SMS, it is probably cut off or dropped by the carrier, so customers miss the details. Long reminders should arrive whole, while the sent/delivered status feedback keeps working as it does now.

Right now the loop in PremiumDueReportActivity splits the comma-joined phoneNumbers and the "#@#"-joined messages, then calls SmsManager.getDefault().sendTextMessage for each pair with sentPI and deliveredPI. sendTextMessage only handles a single SMS, so any reminder over the single-message limit does not arrive intact. The fix is to ask the SmsManager to divideMessage each text. If that yields one part, I keep the existing sendTextMessage call. Otherwise I use sendMultipartTextMessage.

The part I have to watch is the callbacks. The receivers for sentPI and deliveredPI probably count or toast once per message. Attaching those intents to every part would fire them several times per recipient. So I pass lists with null for every part except the last, which carries sentPI and deliveredPI. That keeps one callback per message. ArrayList probably needs importing alongside PendingIntent. A test should send a long message and check that it arrives complete and triggers exactly one sent and one delivered callback. A short message should still behave as before.